The PDF signing helper that stamps signature images onto pages is written against types and members with unclear short names (c_2, e_2, f_2, d_2, calls like b().b().j(…)) instead of the PdfBox document API. The signing flow now loads PdfBox's PDDocument and hands it to this helper, so the helper has to accept that document type and work with its pages, content streams and images directly. Signature placement, sizing and rotation handling must stay exactly as they are today, and the code should become readable enough to maintain.

Right now ImageToPdfApplier takes a nullable document of type c_2 and, for each page that has holders, fetches the page through doc!!.b().b().j(pageIndex) and opens an f_2 stream in append mode with two true flags. For each holder it builds an image via d_2.b from the bitmap, first flipped by flipIfRotated using page.d() as the rotation. It then draws that image at x times the width, y times the height plus the holder height, with the width scaled and a negative height, so the image hangs down from the holder's lower edge. The width and height come from page.b() read through f() and a(). resetPageUserSpace applies an ij.c_2 matrix built from pageOrigin.b() values. It all works, but nobody can tell from the names what is being called.

The immediate need is the constructor type. The view model now calls PDDocument.load(pdfFile, password) and passes that document into ImageToPdfApplier, so a c_2 parameter no longer fits. Once the parameter is a PDDocument, everything downstream has to line up with PdfBox. Pages come from documentCatalog.pages.get(pageIndex). The stream becomes PDPageContentStream with AppendMode.APPEND, and the two true flags stay as they are (probably compress and reset-context). The image comes from PDImageXObject.createFromByteArray with an empty name. Drawing uses drawImage, rotation is page.rotation, and the page extent is mediaBox with its width and height. I am mapping each call one-for-one rather than reworking the drawing logic, because the placement math is already documented in the comments and must not drift.

In resetPageUserSpace the matrix type clashes with android.graphics.Matrix, which this file already imports for bitmap rotation. So I fully qualify com.tom_roush.pdfbox.util.Matrix inline instead of aliasing or dropping the Android import. The translation becomes mediaBox.upperRightX minus mediaBox.width, which is effectively lowerLeftX, and mediaBox.upperRightY. I keep that exact form so the transform matches what it did before. I use mediaBox on purpose and not cropBox, since changing the reference box would move every signature on pages whose boxes differ.

Some behaviour stays untouched. doc is still nullable and still force-unwrapped only when holders exist, as the class comment says. The y-flip via a negative height relies on the current user space, so I must not reorder the transform or the append mode. The old single-letter imports (aj.*, gj.d_2) go away. Other callers of ImageToPdfApplier, if any, still need a look to confirm they also pass a PDDocument now. The wider set of files in the same sweep (Glide, ExoPlayer, data binding adapters) follows the same pattern and doesn't affect this class.

A test should open a small PDDocument with a known media box, for example 800 high. It should apply a holder at y 0.5 with height 0.1 and check that the image lands between 400 and 480 on that page, with x and width scaled by the page width. A second case should use a rotated page to confirm the bitmap is counter-rotated before embedding. A last check should confirm that an empty holder list never touches a null document.